The file-size check before sending a compressed file is hard to read. The variable holding the raw byte length is called `subPath`, and the computed size in megabytes is called `image`, even though neither is a path or an image. Rename them so the size thresholds and the confirmation message plainly describe what they measure. Keep the behaviour unchanged.

The method builds a `File` from `path` and turns `file.length()` into a string. It parses that string back into an int, then divides by 1024 twice to get whole megabytes. That megabyte value drives three branches. Below 6 it calls `avListener.isOk(path)` directly. From 6 up to 12 it shows a confirmation dialog whose text includes the size followed by "M". At 12 or more it shows a "too large, trim before sending" dialog. The names do not fit. `subPath` suggests part of a path, and `image` suggests a bitmap. Because `image` is also interpolated into the user-facing message, a reader has to trace its origin to understand the dialog.

I'll rename `subPath` to `fileLength` and `image` to `sizeMb` everywhere they are used in this block, including the dialog string concatenation. Nothing outside this local scope refers to them, so no other file needs to change. I'm deliberately not touching the string round-trip, the int narrowing of the length, or the redundant `>= 6` check. Changing those would alter logic in what should be a pure rename. Any test should confirm that the 6 and 12 boundaries and the message text stay exactly as they are.